In loginRequest, the code that sends the mobile SMS request routes its result through redundant temporary variables: an inner `result` inside the try, then `result1`, then `result`. This makes the flow harder to read than it needs to be. The goal is to tidy this up with no change in behaviour, matching the cleanup done in the sibling request helpers.

Right now loginRequest uses a try expression. The try branch assigns the `sendMobileSms(params)` call to a local `result` and immediately yields it. The catch branch maps the throwable with `ApiException.factory.map(context, e)`, logs `e.message` under "ApiCaller", and yields `result2`. The try's value goes into `result1`, which is then copied into `result` for the status-code handling further down.

None of these aliases does any work. I can make the call itself the last expression of the try and assign the whole try expression straight to `result`. The later code already refers to `result`, so it needs no edits. I'm leaving the catch branch alone, including its logging, so failure mapping stays exactly as it is. The type still comes from both branches, and the function's return type `HttpResult<Any?>` stays the same. The other request helpers are getting the same simplification. A test should check that a thrown exception still becomes the mapped result and drives the same status switch as a normal response.